When saving a weike (micro-lecture) as a draft, a failed upload leaves the user stuck. That covers both the cover image and the video stage. The loading dialog never goes away, no message appears, and the draft button stays dead, so the only way out is to leave the screen. A failed upload should close the dialog, show the usual "operation failed, try again later" toast, and let the draft button start a fresh upload. Separately, when renaming the recorded video fails (for example, a title containing a slash), the activity still points at a file that doesn't exist. It should keep using the video's existing name.

Today saveWeike chains two uploads: the image first, and inside its success callback, the video with its metadata. Both onError callbacks are empty. The draft button's click handler sets publishState to 1 before calling saveWeike and only proceeds while publishState is 0. Nothing in the class ever resets it. So once a draft upload fails at either stage, the loading dialog presumably stays up with nothing to tell the user, and every later tap on the draft button is silently ignored.

The fix is one shared failure path that both onError bodies call. It dismisses the loading dialog through LoadingDialog.dismissLoading, sets publishState back to 0, and shows a toast with R.string.handle_error through ToastHelper.showMidToast. I'd rather have one small private method than duplicate three lines in two anonymous classes, since the two stages must behave identically on failure. I'm not adding a retry of just the failed stage. Resetting the flag lets the next tap redo the whole chain from the image, which is simpler and matches how the draft button already starts things. The publish button doesn't check publishState, so it is unaffected. The field's javadoc and the click-handler comment both claim nothing resets the flag, and the saveWeike doc says the onError bodies are empty. All three need rewording.

The second problem is in onActivityResult for request code 66. finalVideoPath is set to the new timestamp-plus-title path before File.renameTo runs, and the boolean result is ignored. If the rename fails, for instance because the trimmed title contains "/", which turns into a directory that doesn't exist, the activity then adds a non-existent file to the gallery and uploads it. I'll assign finalVideoPath only when renameTo returns true, so a failed rename keeps the old name. I could sanitize the title instead, but that changes naming behaviour for valid titles. Checking the return value covers every failure cause, not just slashes. The comment above that block should mention the fallback.

On edge cases: onUploadFailed runs inside upload callbacks, probably on the main thread, which both the toast and the dialog need; I should double-check the callback thread. Dismissing a dialog that isn't showing should be harmless, but that's worth a glance in LoadingDialog.

The tests should pin down the following. A draft whose cover file is missing shows the toast text "操作失败，请稍后重试". After the cover is restored, a second tap on publish_draft succeeds and the course lands with status "2". For the rename, a publish titled "相册/课" through the save-only chooser should still reach the server with status "1" and share "0", and the album should contain publisher.finalVideoPath, proving the path still names a real file.